Three test classes (checkout, orders and the Me tab) each keep their own private copy of the same "wait until the screen shows this text, otherwise fail and list what it does show" check. The shared test host also walks up from a shown view to its RecyclerView row in two separate places. Starting the launcher activity always waits for the app to settle first, even when the test has already signed in. The wanted outcome is one shared text check that all suites use, a single way to find a list row, and no extra settle wait before launching a signed-in user.

The shared host's `launch()` calls `settle()` unconditionally before it builds the launcher intent and starts it. When a test has already signed in, the sign-in path has probably let things land, going by how it is used, so that second settle only costs time. I still need to check what `signIn` does to be sure. I'll keep the settle for the signed-out case and guard it with `UserSession.INSTANCE.isLoggedIn()`, with a short comment saying why. A signed-out launch behaves exactly as it does today.

The `see` check has the same body in CheckoutTest, OrdersTest and MeTest. It asserts `shows(activity, text)` and puts the current `texts(windows(activity))` in the failure message. It belongs beside `shows` in the host. I'll move it there with `assertTrue` imported statically, drop the three private copies, and point every call at the host version. The MeTest copy declared `throws Exception` rather than `InterruptedException`, and its callers already handle the wider exception. While I'm in OrdersTest, its bare half-second wait after opening the Me tab should become `Host.settle()` so it matches everything else.

`inRow` and `tapRow` repeat the same null check and the same loop that climbs parents until one is a RecyclerView. I'll pull that into one private `rowOf(view, text)`. `inRow` then returns the row itself or the child with the given id, and `tapRow` clicks the row. The one visible difference is that `inRow`'s missing-row error no longer lists the screen's texts. It now matches `tapRow`'s shorter "No row shows" message. The loop still assumes the view sits inside a RecyclerView, as it does today. The check here is that every existing suite still passes unchanged, that a missing text still fails with the list of shown texts, and that signed-in launches reach the main screen without the extra wait.